Several parameter names in the drawing helpers and dialog listener interfaces are misspelled or meaningless. Examples are canvasWdth in the centered-text drawing helpers, priceptPoint in the purchase callback, friedId in the profile-opened callback, and _o in the physical store item-selection callbacks. They make signatures harder to read, and IDE autocompletion and generated overrides spread the typos into implementing classes. The names should be spelled correctly and be descriptive. Behaviour and the shape of every public method and interface must stay exactly the same, so existing callers and implementers keep compiling and working unchanged.

In the text helpers, drawTextCentered, drawTextCenteredWithTypeface, drawTextCenteredWithFontChoice and drawTextCenteredAltFont all take their first argument as canvasWdth. drawTextCenteredWithBoldFont, right beside them, already calls it canvasWidth. The bad name is used for the text-size calculation, canvas width times scale divided by 480f, and drawTextCentered passes it through to drawTextCenteredWithBoldFont. Renaming it to canvasWidth makes the family consistent. No logic changes: the same value flows into setTextSize and the same delegation happens.

The listener interfaces have the same kind of problem. BuyChipsDiamondsDialogListener.onPurchaseRequested names its price point priceptPoint. SocialDialogListener.onProfileOpened takes friedId, while its neighbours already use friendId. IPhysicalStoreDialogListener.onItemSelected, and the anonymous RVA_PhysicalStore adapter listener that forwards to it, use _o. I'll rename these to pricePoint, friendId and item. The forwarding body in PhysicalStoreDialog has to use the new name, keeping its null check on listener, so a selection made with no listener set is still ignored. Parameter names are not part of a Java method signature, so overriding and call sites are not affected.

I considered also renaming parameters in implementing classes and in the adapter's own interface declaration for consistency. Those names are independent of the interface's names, though, so leaving them does not break anything. Any remaining _o or friedId spellings in implementers probably deserve a follow-up search, but they are not required here. I also won't touch the behaviour the comments describe. drawTextCenteredWithTypeface returns early on null text, while its sibling helpers need non-null text. onPurchaseRequested's isCurrency is a boxed Boolean that can be null. drawTextCenteredWithFontChoice sets the typeface twice. All of that is outside a rename and stays as it is.

Since nothing semantic changes, the main check is that the project still compiles and that no reference to the old names is left inside the edited method bodies. Otherwise it won't compile. Existing rendering or dialog tests should pass unchanged. If anything, a test could pin down that drawTextCentered still sets the paint's text size to canvasWidth * scale / 480f. It could also confirm that onItemSelected still forwards the same item to the dialog listener when one is set.